The generated navigation action classes, ActionMoreToHistory among them, override NavDirections with the unclear methods a() and b() instead of the interface's getArguments() and getActionId(). Their toString also goes through a helper. These actions should implement NavDirections properly so navigation receives their action id and arguments.

Today ActionMoreToHistory builds its Bundle with "selectIdx" in a method named a() and returns actionId from b(). Both carry @Override, so they only compile against an interface that declares those names. The androidx NavDirections that the navigation code is written against exposes getArguments() and getActionId(). Renaming the two methods makes the class a real NavDirections and keeps its bodies exactly as they are, so the key "selectIdx" and the stored actionId do not change. toString uses IntConcat.appendAndBuild only to join a prefix, an int and ")", which plain string concatenation does just as well. That also lets me drop the app.numbers.IntConcat import.

The same rename is needed in the sibling actions ActionProfileToProfileNickname and ActionScanToCalc, with the same concat cleanup wherever it applies. Other callers of a() or b() still need a look. A test should check that getActionId() returns the stored id, that getArguments() holds the index under "selectIdx", and that toString reads "ActionMoreToHistory(selectIdx=N)".